The parent-lock view model is hard to follow and carries compiler noise. The private helper that both saves a new parent-lock password and clears it (by sending an empty one) has a name suggesting it only checks a password. That misleads anyone reading saveParentLockPwd or clearPwdByPwd. The clear flow also keeps its result in a variable named like a lock object. Several places apply non-null assertions to values already checked or known to be non-null, which produces warnings. Clean this up with no change in behaviour, so the save and clear paths read for what they actually do.

Right now saveParentLockPwd and clearPwdByPwd both call a private function called requestPwdCheck. Save passes the entered code and clear passes an empty string. Both then read a "success" boolean out of the returned JsonObject. So the helper really submits a password to store, and the empty string means "remove". The name "check" suggests it validates the input, which is a different idea from the verify flow in onInputComplete, where the typed string is compared against lockNumber in memory. I'll rename the helper to requestSavePwd. I considered splitting it into separate save and clear requests, but one request with an empty pwd is what the code does today, and splitting it would change how calls are made, not just how they read. Any other callers of the helper in this file have to be renamed as well, and I still need to check there are none elsewhere. Since it is private, that should be a short search.

In clearPwdByPwd the local result is a Boolean named parentLock. In saveParentLockPwd the same name refers to a ParentLock object, so I'll call the Boolean cleared. It is still the value that the success callback receives as clearSuccess.

The `!!` on parentLock in onInputComplete comes right after a `parentLock != null` check on a local val, so smart cast already covers it. The same holds in loadParentLockInfo, where the null branch throws before the final expression. On activity.supportFragmentManager, the `!!` is probably redundant as well, since the compiler would reject dropping it if activity were nullable there. None of this should change runtime behaviour. A test should confirm that saving with a code and clearing with an empty pwd still send the same request and map "success" to the same outcomes.